Several helpers in the output-writing code have misspelled or meaningless names. One is the directory helper `creartPath`, and its builder variable is `__path`. Similar misspellings and placeholder names exist elsewhere in the project. Rename them to correct, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

In OutputFile, `creartPath` splits the path on "/". It starts a buffer named `__path` with "/" plus the first segment. Then, for each middle segment from index 2 up to but not including the file name, it appends that segment and calls mkdir through VFS.getFile. The only caller is `writeFile`, which calls it before writeAllText. The name is a typo for "create", and `__path` tells the reader nothing. I'm renaming the method to `createPath` and the buffer to `folder`, since it holds the directory built so far.

The method is private, so only `writeFile` needs updating here. The same cleanup applies elsewhere in the project: `isExit` becomes `isExist`, `createDirector` becomes `createDirectory`, and the placeholder counters get real names. I'm leaving log strings like "gg==:" untouched so the output stays the same. A test should check that writing "/searchIndex/a/b.json" still creates "/searchIndex/a/" before the file is written.